The rate button's store-launch code in RateButtonSprite is harder to read than it should be. It builds its view intents from a raw action string, and it computes a throwaway boolean from the activity query before testing that boolean. Clean it up so the intent action reads as the standard framework constant and the launch condition is direct. The behaviour must stay exactly the same.

Today the click handler builds a store URL, logs it, and creates an Intent with the literal "android.intent.action.VIEW". It then sets canHandle to true or false depending on whether queryIntentActivities returns more than zero activities, and only then tests canHandle before calling startActivity. The catch path does the same thing for the market:// fallback, using canHandleFallback. Each boolean is written once and read once, so it adds nothing. I'll fold both into a single if on the size() > 0 query and switch to Intent.ACTION_VIEW. That constant holds the same string, so the intent that gets resolved is unchanged. AdMarketSprite gets the same treatment: its fully qualified android.content.Intent.ACTION_VIEW becomes just Intent.ACTION_VIEW.

I have to keep the comparison as size() > 0 and keep the try/catch shape as it is. The fallback should still run only when the first attempt throws. When no activity handles the intent, the call should still be skipped silently. The activity still finishes after either path, as the trailing comment says. A test should check two things. With a package manager that reports no handlers, startActivity is never called. With one or more handlers, it is called once with an ACTION_VIEW intent for the expected URI.